The Feedback screen's reply handler switches on bare numbers (2000, 1001, 2001) to tell success, no response and server failure apart. These values mean nothing to a reader and can drift from what the services and HTTP layer actually send. The handler should name the codes it reacts to, as other screens are being changed to do.

Right now the Handler in Feedback switches on msg.what against literal 2000, 1001 and 2001. On 2000 it clears mEtContent, shows the success tip and finishes. Both 1001, a request with no response, and 2001 show the network_error tip. The literals copy codes that the business services and the HTTP client define. If either one changes, this switch stops matching without any error. I plan to refer to the existing constants instead: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. A local set of constants would only add one more copy. Other screens such as Invite, UpdatePassword, Setting and FaceCameraActivity are getting the same treatment.

Behaviour should not change. I'll check that each constant holds the value it replaces and is a compile-time constant, which Java case labels require. The two imports need adding, and the comment that still mentions 2001 may want updating. A test should send each of the three codes and confirm the same tip and finish behaviour as before.